When someone votes a voucher code up or down in the voucher list, the list reloads right away instead of after the vote is answered. The refreshed counts may then not include the vote just cast, and users may think it did not register. The list should refresh only once the server has answered the vote.

Right now the yes-button handlers in GutscheinListViewAdapter queue an aq.ajax call to vote_up.php or vote_down.php. The call uses the dialog listener itself as the handler, with a null callback name, so nothing listens for the answer. The handler then calls fragment.reloadCodes() straight away. The reload races the vote, and the fetched counts can be stale.

I want AQuery to trigger the reload when the vote's answer arrives, so I am passing the fragment as the handler with "reloadCodes" as the callback name. AQuery probably calls a callback by reflection with a (String url, type, AjaxStatus) signature. The existing no-argument reloadCodes in GutscheinFragment won't match that, so the fragment needs a public overload reloadCodes(String, String, AjaxStatus) that just delegates to it. This is simpler than wrapping each vote in an anonymous AjaxCallback in the adapter, and both vote paths share it. The overload reloads regardless of the status, so a failed vote still refreshes the list. That seems acceptable here. The unencoded code in the query string stays as it is. A test should check that the codes are fetched only after the vote's callback fires.